On the stock detail page, multi-step guides (such as the operation bar's option guide) misbehave when the user taps a step's button. Tapping the button on one step appears to bring up the next step twice, and tapping it on the last step fires the guide's dismiss callback twice. Any work hung on those callbacks, like counting or recording that the guide was seen, therefore runs twice. Tapping a step's button should show the next step exactly once, and finishing the last step should notify dismissal exactly once, the same as closing a step any other way.

In GuideHelper, both the main guide button and the tv_next view get a click handler. That handler calls guide.dismiss(), clears currentGuide, and then decides for itself what happens next. If curStep differs from totalStep it invokes nextStep, otherwise it invokes onDismiss. Dismissing the guide probably also runs the visibility listener, which already advances to the next step or, on the last step, notifies onDismiss. So a button tap probably triggers the transition twice: once from the listener and once from the handler. The user then sees the next step built twice, or gets two dismiss notifications. I still need to confirm in the listener that it makes the same curStep/totalStep decision.

I want one owner for the transition. The listener has to keep it, because it is the path taken whenever the guide goes away for any reason, not only through these buttons. The click handlers should just dismiss and clear currentGuide, and let the listener do the rest. Keeping the branch in the handlers and muting the listener would lose advancement for every other way of closing a guide. Adding a "handled" flag would leave two code paths that can drift apart. Both handlers have the same duplicated branch, so both change, and I will update the comment above them so it says the listener does the advancing. Clearing currentGuide after dismiss stays as it is. I should check that the listener does not rely on currentGuide still being set when it runs.

The test opens the detail page for AAPL and starts a two-step sequence. Both steps target the name/code view, and each step has distinct button text and a dismiss callback that increments one shared counter. After tapping the first button and letting the page idle, the second step must have been built exactly once. After tapping the last button and idling, the shared counter must be exactly 1. That alone does not pin that dismissing the first step does not fire the callback, since the counter is shared.